The SMS code submission handler imports its UI event types under local aliases (MessageEvent, NavigateEvent, MessageSeverity), so the code that publishes navigation and snackbar events reads differently from the rest of the project, which uses ShowSnackbar, SmsNavigation and SnackbarStyle. Readers have to mentally map each alias back to the real class. The file should refer to these types by their actual names, with behaviour left exactly as it is.

Right now SubmitCodeContinuation imports unnamed.ShowSnackbar, unnamed.SmsNavigation and unnamed.SnackbarStyle with `as` aliases. It turns off loading, then on Resource.Success posts a navigation event to SmsVerifiedDestination. On Resource.Error with ErrorType.InputValidation it posts a snackbar with the SMS_CODE field message, falling back to string 2131886938, at Error severity. Any other error posts nothing, and any other resource type throws NoWhenBranchMatchedException. The aliases add no value. They don't resolve a name clash, because nothing else in the imports is called ShowSnackbar, SmsNavigation or SnackbarStyle. They only hide which classes are actually used, and searching for usages of ShowSnackbar probably won't match MessageEvent.

The fix is to drop the aliases and use the real names at the two construction sites: SmsNavigation(...) for the success case, and ShowSnackbar(..., SnackbarStyle.Error) for the input-validation case. I'm not renaming the classes themselves. That would ripple into other files, and the names are fine. The package name `unnamed` is unclear, but changing it is out of scope. Nothing else needs to change, since aliases are file-local. Existing tests should still confirm the same outcomes: success emits an SmsNavigation to SmsVerifiedDestination, and validation errors emit a ShowSnackbar with the field message or the fallback string at Error style. Non-validation errors emit no event, and loading ends up false in every case.